The music track objects store their playback clock in fields whose names come from DCC train control: speed code, function code, direction code and address high/low. Anyone reading the reset or display code has to guess that these are elapsed time, total duration and remaining time. The accessors should be named for what they hold, so the timing logic reads correctly.

When a selected track is stopped, this handler writes "0" and "00" through setSpeedCode and setFunctionCode. It reads getDirectionCode as an integer and writes that value divided by 60, and the remainder padded to two digits, through setAddressHigh and setAddressLow. PlayMusic shows these as "m:ss" and "-m:ss". So the fields are really elapsed minutes and seconds, total duration in seconds, and remaining minutes and seconds. The track class probably reused a train model's accessors. I rename them to setElapsedMinutes, setElapsedSeconds, getDurationSeconds, setRemainingMinutes and setRemainingSeconds. I do not add a separate time object, because that would change behaviour and storage in every caller when only the names are wrong.

The arithmetic stays exactly as it is. Integer.valueOf still throws on a non-numeric duration, and values under 60 still give "0" and a padded low part. The same block exists in Accessories, AnalogFragment, DccFragment and the DccActivity reset loop, and PlayMusic reads these getters, so all of them change together. The track class itself and any persistence or parsing code still need a look. Local names like "direction" and the comments that call the value a direction code stay for now, though they now read oddly. A test should check that stopping a track with duration 135 gives elapsed "0:00" and remaining "2:15", and that 7 gives "0:07".